The chips reward dialog no longer builds against the shared code it depends on. Its view holder fields, the progress-bar value class, the game settings field for passed levels, the chips manager's per-tier lookup, the level-up effect, the fly-effect fields and the layout helper have all been renamed or moved elsewhere in the project, and the dialog still uses the old names. I want it to compile against the current shared classes and behave exactly as before: same layout, timer text, play-button visibility, chip fly animation and tier claiming. Other dialogs are getting the same treatment.

Right now the dialog fills its view holder with names like numLabel, timeLabel, contentGroup, finishedGroup, rewardGroup, timeGroup, how and btnPlay. The holder class now exposes generic names instead, so every assignment and every later use has to follow: labelA and labelB for the two labels, groupA through groupD for the four groups, imageButton for the help button and button for play. The findActor strings do not change, because they come from the layout, so the mapping is still fixed by which actor name feeds which field. I keep that mapping one-to-one so "timeLabel" always lands in labelB and "rewardGroup" in groupC.

The rest of the breakage is in the collaborators. ProgressBarValue now lives in app.ui.progress. The passed-level count is read from GameSettings.getInstance().settings.passLevels, as PonyMainDialog already does, instead of data.passedLevel. The chips manager's per-tier threshold is now called getReward, and I call it both in playCollectAnimation and in the loop that counts reachable levels. The arrange panel is centred through ActorUtils.centerInParent. The fly effect's start and end points and its finish hook are now position, target and onComplete, and the panel handed to FlushAndHideTask is a LevelUpAction built with the same three arguments. I could add compatibility aliases in the shared classes, but other dialogs are already moving to the new names, so aliases would only leave two vocabularies around.

refreshView currently takes a BoosterPanel.Callback. Since that panel type is gone from this dialog's vocabulary and the parameter is only passed to SafeUtils.runIfNotNull, a plain Runnable is enough, and null is still allowed. Callers that pass the old callback type will need a look to make sure they now hand over a Runnable.

The reward name for each tier is built through an unclear static helper taking (i, "R_"). It probably just concatenates the prefix and the number, so I write it as "R_" + i, which reads directly and drops the odd dependency. I still want to confirm what that helper returns, since a different format would change which tiers hasClaimed treats as already collected and could lead to rewards being granted twice or not at all.

Behaviour must stay put. The passcode dialog still opens only while the passed level is below 1580. The next level is still capped at 3, the item index comes from the current level, only the chips that fill the current tier fly, and the play button is hidden once chipState.c reaches 3. updateTimeLabel still shows the formatted remaining time at scale 1.0 and the ended text at scale 0.8, returning whether time remains. The reward group stays hidden until the collect animation has chips to show.

For tests, I want the dialog to build and its fields to be non-null after initUI, with the reward group invisible at that point. The play button should be visible for levels 0 to 2 and hidden at 3 after refreshView, and a null post action must not throw. The claim loop should produce "R_1" up to "R_3" and skip names already claimed. The time label should switch scale and text when the remaining time hits zero. A case at passed level 1579 versus 1580 would pin the passcode threshold.